Bringing the viewer (or any window that overrides toFront to call the shared "show window above the others" helper) to front never finishes: the helper calls toFront back, and the two keep calling each other until the stack overflows. The helper should raise, restore and focus such windows without looping.

Today the helper restores an iconified frame, flips setAlwaysOnTop to true and back to false, then calls window.toFront() and window.requestFocus(). That toFront call is the problem: a window like the viewer overrides toFront to delegate to this helper, so the helper re-enters the override, which re-enters the helper, endlessly. I could guard against re-entry with a flag, or have the overriding windows call super.toFront, but both push care onto every caller. Since the always-on-top toggle already puts the window above the others, the helper does not need toFront at all, so I drop it and say so in the Javadoc, noting that it does not call the window's toFront.

The toggle sits inside a condition, so I still need a look at whether some windows now skip it and so are no longer raised. A test should give a window whose toFront calls the helper, check that it returns without recursion, and check that the window still ends up focused and that null is still ignored.